The main-menu pager adapter knows where its optional pages sit but not where the pre-order page sits, so callers have to work that out themselves. Its abstract hooks are also named setupPages/clearPages, which do not match the screen's resume/pause lifecycle that drives them. When the allowed features change, there should be one reliable way to refresh the page positions and the pager together.

Today the adapter keeps currentPage, leftPage and pageCount. pageCount counts only the optional features, prepaid and crew times, so it runs from 0 to 2 and can differ from pages.size(). No field records the pre-order page, although it always follows the optional pages, so its index is simply pageCount. I'll store that as rightPage next to the count, so it is recomputed from the same flags and cannot drift from it. I'll also rename the abstract setupPages and clearPages to onResume and onPause, because that is when subclasses build and drop their pages. Every subclass override and every caller of the old names, probably in the pager view, still has to be updated.

A refresh needs two steps: recompute the positions with updatePageLayout, then call notifyDataSetChanged. A caller that does only the second leaves stale indices behind. So I'll wrap both, in that order, in one public method. A test should check that rightPage equals 0, 1 and 2 for each prepaid/crew-times combination, and that after a refresh the positions reflect the new flags before the pager rebuilds.